The "polling_inventory" and "station_shelf_package_list" routes still open the shelf-specific package list screen. That screen is being retired, and the general packages list now covers the same job. Both routes should open the general packages list, the same screen that "station_inventory_packages" opens, so callers keep working.

In AptHub the route table maps string keys to activity class names through NullSafeOps.safeMapPut. Right now "polling_inventory" and "station_shelf_package_list" both point at com.valdanor.station.inventory.shelfs.ShelfPackageListActivity, while "station_inventory_packages" already points at com.valdanor.station.inventory.packages.PackagesListActivity. Because the shelf screen is going away, a stale mapping would send those routes to a class that no longer exists, and the navigation would fail when it runs. I am keeping the route keys and changing only their targets. Removing the keys would break callers that still navigate by those names, and I cannot be sure all of them are updated.

Any extras the shelf screen read, such as a shelf identifier, probably need PackagesListActivity to accept or filter on them. That still needs a look, as do any other direct references to ShelfPackageListActivity and the manifest entries. A test should check that all three keys resolve to the PackagesListActivity class name and that no route names the shelfs package.